In AttendPotholeActivity, the AsyncTask that loads the user's planned pothole numbers into the pothole number spinner is named with a typo, "Photole" instead of "Pothole". Call sites carry the same misspelling, which makes the class hard to find by search and looks sloppy next to the rest of the pothole code. The class and every place that starts it should spell "Pothole" correctly, with no change in behaviour.

The inner class AsyncGetPlannedPhotoleNos is a private AsyncTask<Void, Void, String>. Its doc comment says it retrieves the planned pothole numbers assigned to the user and fills the spinner. It is started in three places: after the earlier setup block, and in the dialog handling for HTTP_UNABLE_TO_PROCESS and HTTP_RESPONSE_SORRY when whichDialog equals POTHOLE_NO_DIALOG. The only problem is the name. Grepping for "Pothole" misses this class, and the misspelling looks like a different concept. I'll rename it to AsyncGetPlannedPotholeNos. Adding an alias or keeping the old name isn't worth it because the class is private, so nothing outside this activity can refer to it.

Every execute() call has to move with the declaration, or the file won't compile. The compiler will catch any call I miss, so that is the real check here. The retry branches and AsyncAttendPothole stay as they are. ClosePotholeActivity probably has the same typo in its task for attended pothole numbers, so I'll rename that one the same way to keep the two activities consistent. No new test is needed, since behaviour is unchanged. A clean build, plus a quick look that the spinner still fills and the retry dialogs still re-run the fetch, is enough.